Hiding the map and then showing it again does not bring the map back straight away. The off-screen picture seems to have been built empty while hidden, so the layers stay blank until something forces a full redraw. Hiding should only stop the map from being displayed or printed, not stop it from being rendered. Also, the toolbar does not follow the view's mode, for example while waiting or panning. It should always reflect the current mode.

At the moment drawMap returns early when the document is null or when visible is false. paintComponent always draws the cached image when one exists. So if a render happens while the map is hidden, the cached image holds no layers, and making the map visible again shows that empty image until something triggers another render. I want drawMap to stop depending on visibility and to depend only on document. The visibility test then moves to where the result is used. paintComponent will draw the image only when it exists and visible is true. The print path, which calls drawMap directly, gets its own visible check, so a hidden map still does not print. paintSelection and paintTracking stay unconditional, so selections and tracking still show when the map is hidden. That matches how things behave now. Rendering while hidden costs some work, but the stopped flag still cuts a render short, so I accept the cost.

Separately, the method that switches mode sets the cursor and repaints, but it never tells the panel about the change. I'll have it call panel.refreshToolbar() before repaint, so the toolbar's state follows each mode change, including WAIT. I still need to check that panel is never null at that point, for example during construction, and that refreshToolbar does not call back into the mode setter. A test should hide the map, trigger a render, show the map again and expect the layers to appear without another render. It should also check that printing a hidden map leaves the layers out, and that each mode change updates the toolbar.